The shared composable pieces for the item picker screen are held as vals with opaque names like `lambda$-471552341` and `lambda$1174286825`. Nothing in the name says what a val draws, so anyone reading a call such as `content = ComposableSingletonsItemPickerScreen.lambda$41886739` has to open the holder object to find out that it is the back arrow. This makes the screen hard to read and easy to wire up wrong. Give every one of these vals a name that says what it shows or where it is used. What the user sees must not change.

ComposableSingletonsItemPickerScreen is an internal object of shared composable lambdas: icons, button labels, field labels, a snackbar renderer and a few lazy list items. Each one is a val behind a backtick-quoted name made of `lambda$` and a number, sometimes negative. The bodies are plain and readable, for example Text("OK"), an ArrowBack icon with "Назад", and a Box for the empty or loading state. The names say nothing. Why they look like this is unclear to me, but it does not matter. At every call site the reader has to go look up the number.

The fix is a rename and nothing more. Each val gets a name taken from its body and its role: calendarIcon, okLabel, whiteSnackbar, backIcon, newLotButtonLabel, scanBarcodeIcon, clearSearchIcon, itemSearchLabel, clearLabel, listDivider, loadingItem, noItemsFoundItem, closeLabel, addLabel, newLotDialogTitle, maxAvailableQtyIcon, countedQtyIcon and the rest. Readable names also let me drop the backticks. I leave the types, the receivers (RowScope, LazyItemScope), the SnackbarData parameter and the bodies exactly as they are, so rendering and content descriptions stay the same.

Some bodies are identical. There are two Text("Отказ") RowScope labels. There are two pairs of "Годно до:" and "Произв. на:" labels with the same labelLarge style. I could fold each pair into one val, and that is what the code seems to invite. I keep them separate and name them by context instead: dialogCancelLabel and panelCancelLabel, purchaseExpiryLabel and purchaseProductionLabel, newLotExpiryLabel and newLotProductionLabel. Merging them would mean working out and changing which call site uses which instance. Keeping them apart also lets the purchase labels and the new-lot labels change on their own later without tying the two places together. To choose those context names I still need to check where each val is actually referenced, so that "dialog" and "panel" really match their use sites.

The other places that need work are the call sites. ItemPickerScreen and SelectedItemPanel refer to these vals in many spots: the snackbar host, the top bar back button, the search field label, the clear and scan trailing icons, the empty-list item, and the counted-quantity icon. All of them have to move to the new names. The holders for the revision weight-count overlay, the expiring-lots report and the sales reports use the same numeric naming, so I rename those in the same pass to keep things consistent. Names like backIcon now appear in more than one holder object. That is fine, because every use is qualified by its object. Any reference I miss fails to compile, so the compiler lists whatever is left.

One edge case is the @JvmField vals in the sales reports holder. Their names are visible to Java, so I should search for any non-Kotlin reference before renaming them. The vals with the `lambda$` form are internal and backtick-quoted, so Kotlin references should be all there is. It is still worth a project-wide search for the old `lambda$` strings, including tests and previews.

For tests, a clean build is the main guard. Beyond that, a UI test on the item picker should check that the visible texts ("Търсене на стока", "OK", "Отказ", "Нова партида") and the content descriptions ("Назад", "Сканирай баркод", "Изчисти търсенето", "Максимум налично количество", "Преброено количество") can still be found. It should also check that an empty result still shows the no-items row, which proves the rename did not change what is rendered.